Two spots in AgencyActivity use one-letter local names that are hard to read. In the case 3 response handling, the parsed counts JSON object is called `o`. In the adapter's item binding, the cast `AgencyCount` is called `c`, and the same method also has a parameter named `o`. Please give both locals descriptive names so readers can tell what each holds. Behaviour should stay exactly the same.

In the response handler, case 3 parses the response into a JSONObject named `o`. It checks for the success code 2000 and reads `agent_one`, `agent_two` and `agent_three` from `data` into the three TextViews. Further down, the item-binding code casts its parameter `o` to AgencyCount, calls the result `c`, fills the same kinds of TextViews, and shows a badge on `iv_count` when `getAgent_day()` is greater than zero. Using `o` for a JSON object in one place and for the raw bound item in another is confusing. `c` says nothing about what it holds.

I'll rename the JSONObject to `jsonObject` and the cast to `agencyCount`, and update every use inside their blocks. I'm leaving the parameter name `o` alone. It probably comes from the adapter's method signature, and renaming it would spread the change beyond these locals. Before settling on the new names, I need to check that neither `jsonObject` nor `agencyCount` already exists in an enclosing scope, such as a field or another variable in the same switch. In a switch, locals declared in one case stay in scope for later cases.

This is a pure rename. The success-code comparison, the JSON keys, the setText calls, the `> 0` badge condition and the `Boss_id` check all stay as they are. No test should notice any difference. A compile, plus checking that the agency counts and the day badge still render, is enough.